The navigation helper test class checks trip estimates, service errors, and route and navigation-screen requests directly against the helper's listener callbacks. The app never consumes those callbacks itself. It goes through its navigation repository, which turns them into its own trip and guidance results. Nothing tests that translation today. I want these behaviours verified at the repository level, against the same fake navigation service, and dropped from the helper test so they aren't tested twice. The goal is for the tests to protect what the app actually relies on.

Right now NaviHelperTest's @Before does three things: it starts the rig service at 37.5665, 126.9780, initializes the helper, and registers a NaviHelperEventListener that collects TripInfo into `trips` and NaviErrorCode into `errors`. Three tests build on that. The first requests a trip 0.01° north and expects a distance in 1_112..2_000 and an eta above zero. The second requests a trip to the origin itself and expects exactly CAUSE_SEARCH_TRIP with no trips. The third sends a RouteInfo and NavigationScreenRequest.Foreground and checks that the service recorded both. These tests only show that the helper passes raw callbacks through. They say nothing about how NaviHelperRepository maps those callbacks into NaviTripModel or NaviGuidanceResult, and that mapping is where app-facing bugs would live.

I'll rebuild the same three scenarios on the repository, driven through the shared NaviServiceRig. The trip preview should return the service's distance in the same 1_112..2_000 range, with a small positive minute estimate. Starting guidance to the origin should return the "route too close" result rather than a raw error code. Starting guidance and then asking for the navigation screen should both report requested, with the service seeing the "City Hall" POI and the Foreground screen. Once those exist, I'll delete the three helper-level tests, the listener registration, the two collection fields, and the now-unused imports (RouteOption, RouteInfo, TripInfo, TripRequest). The connection setup and the remaining test stay, along with whatever they still need, such as NavigationScreenRequest.

Some surrounding code also needs adjusting. The trip model's minute field is really a travel duration derived from `eta`, so I'll rename it to `durationMinutes`, and the demo repository and any UI callers probably need to follow. The demo repository's `isDriving` check should be read as a property. The repository Hilt module needs @InstallIn(SingletonComponent::class) so that it is actually installed.